The model classes, TripDiff among them, refer to their JSON types, serialization annotations and string checks through names like t_2, b_2 and i6_2.B. These names say nothing about what they are. Reading or changing the models means guessing what each one means, and a wrong guess can break how trip diffs, QR contents and messages are serialized. Each model should refer to these types and helpers by their real, readable library names. Serialized key names and current behaviour must stay exactly as they are.

TripDiff keeps its added and removed maps as Map<String, t_2>. Each field carries @b_2 with the keys "added", "removed" and "changed". hasChangesFor returns false early when i6_2.B(category) is true. The other model files use the same names, and ActivationQR uses i6_2.C as the opposite check. Client.create rejects a response with i6_2.B before it checks for "error", so B is probably the null-or-blank test. Defect reads o_2 as a JSON array and builds a t_2 for its data. Taken together, t_2 is probably Gson's JsonObject, o_2 is JsonArray, r_2 is JsonElement, and b_2 is SerializedName.

I'll replace the names directly across the models, not add aliases or wrapper helpers. The annotation string values stay byte-for-byte the same, so the wire keys don't change. For the string check I'll write it out inline as category == null || StringsKt.isBlank(category). That keeps the null and blank behaviour and needs no new utility. The TripDiff constructor and getters change type along with the fields, so any callers that hand in or read these maps need checking to confirm they already work with JsonObject. Defect still calls short method names such as D, z, C and r on these types, and I'll leave those calls alone.

A test should check that TripDiff deserializes from JSON with "added", "removed" and "changed" keys into the expected maps. It should also check that hasChangesFor returns false for null, an empty string and whitespace. Finally, it should check that it still reports a category that appears in the changed map.